After one Facebook share completes, the next share's result never reaches the game unless configDeveloperInfo is called again. The success, cancel or failure of every share should come back to the game, including several shares in a row, without re-running configuration.

Today configDeveloperInfo initialises the SDK, registers this object with PluginWrapper for request code 64207 and creates the CallbackManager. onActivityResult then calls PluginWrapper.removeListenerWithCode(64207) before forwarding the result to callbackmanager. So the first result unregisters the listener. After that, results for 64207 probably go nowhere, and the share callbacks set up in configDeveloperInfo never fire. The simplest fix is to stop removing the listener in onActivityResult. Registering again before each share would also work, but configDeveloperInfo rebuilds the CallbackManager and re-initialises the SDK, so it is the wrong place to hook each share. The registration should last as long as the plugin does.

The comments in both places describe the removal and need rewording. I still need to check whether anything else in the project calls removeListenerWithCode(64207), and whether registering twice is harmless when configDeveloperInfo runs more than once. The existing share test asserts that a second share reports nothing, so it has to flip. It should run two shares back to back without calling configDeveloperInfo again and assert that each one, cancelled for example, reports its outcome to the game.